In the ConferenciaNota2Contagem test class, the list-wait helper names the pull-to-refresh widget by its full package path inline. That makes the long condition hard to read and out of step with how other classes are referenced. The goal is a cleaner, consistently styled test with identical behaviour.

The helper esperarLista waits until the products RecyclerView has an adapter, the adapter reports the expected item count, and the view found by R.id.srl_conferencia_nota2_contagem_produtos_lista is no longer refreshing. For that last check it casts to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, written out in full in the middle of the condition. Nothing is broken. The only need is readability, since the file already imports its other Android and androidx types, such as RecyclerView and AutoCompleteTextView, at the top.

I'll import SwipeRefreshLayout next to the RecyclerView import and cast to the short name. I could pull the cast into a small helper, but with a single use that adds indirection for no benefit. Before importing, it's worth checking that no other SwipeRefreshLayout class is imported into the file, so the short name can't clash. The wait logic and its description string stay as they are, so no test needs to change. The existing tests that call esperarLista keep covering this path.